Our Rx code is hard to read and maintain because it uses unclear local aliases such as `lorriren.Subscriber`, `lorriren.Schedulers`, `IoScheduler`, `Schedulers3`, `Subject2` and `Observable3` instead of the standard RxJava 1 types. The post-feed view model and the other screens should use the standard RxJava types directly. Threading and behaviour must stay exactly the same.

In the post-feed view model, `postRepository.post(albumId, desc, mediaIds, enableFullNet)` subscribes on `Schedulers.io()` from the local `lorriren.Schedulers`, and its result goes to a `lorriren.Subscriber<PostResult>`. The comment there says the result reaches the UI through `postValue`, so this chain has no `observeOn` and does not need one. I point the subscriber at `rx.Subscriber` and the io scheduler at `rx.schedulers.Schedulers.io()`. I also import `rx.android.schedulers.AndroidSchedulers` so this file matches the other screens.

I spell out `rx.schedulers.Schedulers` in full rather than importing it, probably because it could clash with another `Schedulers` name in this file. That still needs a check. `lorriren.Subscription` stays imported for now. I still need to look at whether it can be used with an `rx.Subscriber`, or whether it should become `rx.Subscription` too. The other screens get the same treatment: `IoScheduler.io()` becomes `Schedulers.io()`, `Schedulers3.mainThread()` becomes `AndroidSchedulers.mainThread()`, `Subject2` becomes `PublishSubject`, and `Observable3` becomes `Observable`. A test should confirm that posting still runs on the io scheduler and that `onNext` still delivers the `PostResult` through `postValue`.